When a table-based printout is long or has narrow columns, the output is wrong. Pages after the first section go missing from the returned bitmaps. The measured header, body and footer heights come out too small, so the last row or the tallest cell of a row gets clipped. A column narrower than a single character makes the line wrapping hang. The printout should include every page the content needs, reserve the full height of every row, and wrap any text without hanging. Receipts that lose lines or freeze the app are unusable.

In TableLayout, the overflow paths call renderSection and renderSectionInto for the remaining draw list, but they throw away the result. Whatever bitmaps those calls produce never reach the bitmaps list, so only the first page survives. The fix is to append what they return with addAll. I still need to check that both methods return every page they create, including nested overflow, and not only the last one.

The three measure methods for header, lines and footer share the same bug in their accumulation loop. On an enter row they add maxHeight plus lineSpace, but maxHeight only tracks the earlier cells of the row, so the height of the enter cell itself is lost. They also never reset currentTableWidth, so the next row starts with the width already used. And they return allHeight without the pending maxHeight, which drops a final row that has no trailing enter. I'll add Math.max(maxHeight, height), reset currentTableWidth to tableWidth on enter, and return allHeight + maxHeight. The three copies stay as they are rather than being merged, to keep the change small. That may increase bitmap heights, so the render cursor logic should still fit.

The wrap loop has a hang. When textWidth > padding at i == index, it adds an empty substring, sets index = i and decrements i, so it measures the same character forever. Requiring i > index forces at least one character per line, even if that character is wider than the column. The same loop exists in TableEscRenderer and gets the same guard.

Tests should cover:
- a draw list long enough to need three or more bitmaps, checking the count
- a row whose enter cell is the tallest
- a body with no trailing enter, where the measured height includes the last row
- a column narrower than one glyph, where wrapping ends with one character per line